Several places in the codebase wrap view lookups in casts that do nothing, such as casting the result of findViewById or getChildAt to View, or casting a Kotlin value that is already smart-cast. These casts add clutter and trigger lint or IDE warnings. They should go wherever the target type is already satisfied, with no change in behaviour.

In the suggestions adapter's getView, the online button is looked up three times with `((View)p2.findViewById(R.id.flist_item_online))`, once each for setOnClickListener, setTag and setEnabled. All three methods are declared on View, and findViewById already returns at least a View, so the cast is a no-op. I drop it and call the methods straight on the lookup. The ImageView cast for setImageResource has to stay, because that method lives on ImageView. The TextView and VKImageView casts stay for the same reason. This is purely a tidy-up: the click listener, the tag set from p1, the added/add icon choice and the enabled state driven by profile.isFriend all behave exactly as before.

The same cleanup applies elsewhere. IconHolder assigns findView's result without `(View)`. ViewUtils takes viewPager.getChildAt without the cast. In PostingAttachGalleryFragment, itemView is a GalleryItemView after the `?: return null`, so assigning it to image and frame needs no explicit `as`. I avoid a bigger refactor such as caching the online-button lookup, because this pass is about warnings and not restructuring. There is nothing new to test. The build compiling, and the existing suggestion-list behaviour (tap toggles, friends disabled) still working, is what matters.